The number of fine units per map tile, 7680, is typed out by hand all over the game: unit spawning, unit and enemy drawing, explosions and other effects, the minimap and tile lookups. Nothing ties these copies together, so one missed or mistyped copy puts things out of step with the map. We want one shared definition of this size, used everywhere, with the game behaving exactly as it does today.

In GameObjectUnit, three places use the tile size. Spawning centres a new unit in its tile with tileX * 7680 + 3840, and the same for Y, where 3840 is half a tile. draw() turns fine coordinates into screen pixels with (fineX + camX) * ts / 7680f. The range circle scales getRow()[4] the same way. The same literal shows up in GameObjectManager's tile lookup (fineX / 7680), in the enemy, dynamite and gambler draw code, in the Explosion, Poison and RocketSparkles effects, and in the Minimap. If the value has to change, or one copy drifts, spawn positions, tile hit tests and drawing stop agreeing. I'll use the shared constant on GunsAndGloryThread everywhere, next to realTilesize, and write the half-tile as TILE / 2 instead of keeping 3840 as a second magic number.

The arithmetic has to stay the same. In draw(), the left operand is already cast to float, so dividing by an int constant in place of 7680f is still float division. TILE / 2 is exact as long as the tile size is even. The integer divisions in the effects and in the manager are unchanged. Explosion has a comment that still names 7680, and it probably needs updating. A test should check that a spawned unit sits at the centre of its tile, that the manager finds it by that tile, and that the drawn pixel positions match the old values.